Logging in puts the email, password, name and push token into the query string of a GET request to the login endpoint. URLs like that end up in logs and caches, and the account fields and token should go as a form body instead. The server should store the device's real push token. Separately, opening the logout dialog takes two taps on logout when one should do.

LoginFragment builds the login address by appending login_type, token, token_type, email, password and name to "api/login" and sends it with method 0, a GET. It also overrides getParams with fixed placeholders: "Email", "YOUR_FCM_TOKEN" and "Sample User". For a GET, Volley never sends that map, so the fixed values go nowhere. I'll switch the request to method 1, a POST, against the bare "api/login" path, and drop the query building and the now unused Uri import. getParams then becomes the only payload, so it has to carry the real loginType, token and name rather than the placeholders. Its password entry still needs a separate look.

In the login test, I'll assert that the test server records no query string for "/api/login". I'll also assert that the stored user's device_token equals FirebaseInstanceId.f().j(), which proves the token arrives through the body. The logout test currently taps twice. It should tap once and assert the dialog is showing before closing it.